The abstract order callbacks in AbstractBookAnOrderFragment name their Bundle parameter "result". That suggests it holds an outcome, which it may not, and it misleads subclass authors about what the bundle carries. The name should say what the bundle is for, so the contract reads clearly.

There are four abstract hooks: prepareOrderRequest, onOrderSuccess, onOrderFailure and onOrderTimeout. Each takes a trailing Bundle named result. Just above them the class calls finishWithResult(extras), so a "result" bundle next to that call invites confusion about whether the hooks fill in the fragment's result. The parameter is probably the arguments passed into the flow. Renaming it to args in all four signatures makes that intent plain. I'm choosing a rename over extra Javadoc because the name is what people see in overrides and IDE hints.

A parameter name is not part of a Java method's binary signature, so subclasses still compile and override correctly. Their own parameter names can stay as they are, though it's worth checking them for consistency. Behaviour is unchanged, so no new test is needed beyond the existing build passing.